In the collections editor, a folder cannot be set to hide its title or to play a GIF when it has focus. Users want both toggles available on the folder they are editing, so that folder tiles can look cleaner or more lively. Toggling must change only that folder.

Today CollectionsEditorViewModel keeps an editor state in stateFlow. The view model can reorder folders, but a CollectionFolder has no hide-title or focus-GIF setting, so there is nothing to toggle. The folder data gains two boolean fields that default to false, so existing folders keep their current look. The state also gains editingFolder, which holds the folder currently open in the editor.

I'm adding two setters that use the same pattern as the existing folder update: stateFlow.update with a copy of editingFolder. They change the draft folder in editingFolder rather than the entry in folders. That way the edit stays pending until the editor saves it, in the same way the source-selection action works on editingFolder. If no folder is being edited, the setter returns the state unchanged rather than failing. The switch callback that handles toggles passes its unboxed Boolean to these methods. Tests should cover three things: each setter flips only its own field on editingFolder, the folders list stays untouched, and a call with a null editingFolder leaves the state as it was.